The party candidate screen and its row adapter call the list-adapter library and the intent helpers through short, opaque names such as d_2, e, a_2, c_2 and org.a.a.a.a_2. Nobody can tell from the code which library type or method is meant, so maintaining this screen means guessing. Every use should read as the library's real public API instead: LastAdapter with map and into, ItemType and Holder for rows, and Anko's intent helpers. The candidate list, row clicks, likes and the login request (code 987) must behave exactly as they do today.

Today showCandidates stores a new CandidateAdapter in a field typed d_2<CandidateBaseBinding>. It builds an e from the list with the argument 8, calls a(CandidatesListResponse.Data.class, (a_2) adapter), and finally a(recyclerView). openLogin starts LoginActivity for result 987 through org.a.a.a.a_2.a with an empty Pair array. Nothing here is broken at runtime. The trouble is that these names hide what they are, so a reader cannot tell that e is the adapter builder, that its a method registers an item type, and that the second a attaches it to the RecyclerView.

The fix is to name the library types directly. The field becomes ItemType<CandidateBaseBinding> and the cast becomes ItemType, the builder becomes LastAdapter, registration becomes map(..., (AbsType) adapter), attaching becomes into(recyclerView), and intent creation becomes AnkoInternals.createIntent. I could leave the aliases and explain them in comments, but that keeps the code tied to names that mean nothing. Using the real API is clearer and lets the compiler check the calls. I keep the constructor argument 8 exactly as it is. It is probably the data-binding variable id for the item, and that needs a look, but changing it is out of scope. The request code 987 and the throwUninitializedPropertyAccessException messages stay unchanged too.

This cannot change one file alone. CandidateAdapter has to extend ItemType and take only the layout in its super call. Its hook becomes onBind(Holder<CandidateBaseBinding>) and reads the binding through getBinding(). LikeClickListener has to switch to Holder, getBinding() and getAdapterPosition(). Other activities need the same treatment: NewsDetailPushActivity moves to replace/commit and kotlin.Pair, and LoginActivity moves to newMeRequest with GraphJSONObjectCallback. Any remaining uses of the opaque packages elsewhere in the project still need a sweep so that they no longer resolve.

A test should check that showCandidates binds Data items to row_party_candidate rows in binding.recyclerView. It should check that tapping the photo or the row opens CandidateDetailActivity with candId, partyId and isFromPastResult=false, and that a null id still goes out as the text "null". It should check that a like refreshes only its own row, and that openLogin still starts LoginActivity with request code 987.